The DueDateMethod day offsets (daysDifference, daysFromLmp, daysLowerLimit, daysUpperLimit) need a `.toLong()` conversion at every date calculation before they can go into LocalDate.plusDays/minusDays. That repeated noise is easy to forget or get wrong. The offsets should be usable directly with the date APIs.

Today every caller takes an offset from DueDateMethod and calls `.toLong()` before passing it to LocalDate.plusDays or minusDays. In this view model that happens for the default picker date, which is now plus daysDifference, and for the pregnancy start date, which is pregnancyStartDate plus daysFromLmp. The same pattern repeats in the date picker screen, the fragment's range limits, the welcome repository and the fertility onboarding data. The cause is that the offsets are probably declared as Int while java.time expects Long. I'd rather make the properties Long on DueDateMethod itself than keep converting at each call site or add a helper wrapper.

That change makes the `.toLong()` calls in every caller redundant. So each of them should drop the conversion. Any other consumer that treats these values as Int, for example in UI text or in comparisons, still needs a look. The date arithmetic must give the same results as before. A test should pin down that a method with daysFromLmp of 14 still yields a start date 14 days after the picked date, and that the picker bounds match the lower and upper limits.